The single-slot decoration elements each name their one content box field differently. DotSymbol uses content6, and HalfArcSymbol, ColonSymbol, RadicalSymbol and CircleEnclosure use content5, content7, content4 and content2. These numbered suffixes mean nothing, and they make shared or generic code awkward to write and read. All these elements should expose their child box under the same field name, so that code working with any of them can treat them alike.

In DotSymbol, the constructor builds a large box with RalmeTec.createLargeBox, tags it "#1#", parents it, registers it in children and makes it prevBox. draw places a 2-px square from the box's width midpoint and then draws the box 8 px lower. adjustLayout sets the box's offsetX to 0 and offsetY to 8. The only oddity is the field name content6, which looks like a per-class counter and not a meaningful name. Sibling classes follow the same pattern with their own numbers. I want one name, content, across all of them.

This is a pure rename. The drawing geometry, the "#1#" key, the offsets and the prevBox assignment should all stay exactly as they are. The field is public, so other code may read content6 directly. I still need to search the project for every reference to the old numbered names and update each one along with the sibling classes. Adding an accessor or a common base field would be a larger refactor than I need. I could keep the old names and add aliases, but that would leave two names for one thing. A test should confirm that a freshly built DotSymbol has content equal to both children.get("#1#") and prevBox, and that after adjustLayout the content offsets are 0 and 8.